The click listener that opens an instructor's detail screen is hard to read and keep working. It calls methods with unclear short names (Q4, L6, g, c, d, e, h) in place of the usual fragment and transaction calls. It imports the logger from a package that has since moved to app.logging, and the MainActivity branch reads its container id from a third-party payment library's resources. The file should use the standard, readable fragment API and the project's own resources and packages, and it must still open the instructor screen exactly as it does today in every host activity.

When an instructor is tapped, this listener checks which activity hosts the context. It builds an InstructorFragment, puts the instructor id into a Bundle under "Teacher_ID", and pushes the fragment onto a new BackStackRecord under the tag "INSTRUCTOR_DETAIL". Each step goes through a call with an unclear name. Q4 passes the bundle, and L6 fetches the host's fragment manager. On the transaction, g(id, fragment, tag, 1) and h(id, fragment, tag) place the fragment. c(tag) puts the transaction on the back stack, and d() or e() commits it. The logger import points at logging.Logger2, but the other files in this move import it from app.logging, so that line has to follow.

These are probably the standard calls with odd names. Q4 on a fragment taking a Bundle is setArguments, and L6 on an activity returning a FragmentManager is getSupportFragmentManager. On the transaction, g with a trailing 1 is add, h is replace, and c is addToBackStack. Of the two commit forms, d is commit and e is commitAllowingStateLoss. The surrounding files are getting the same treatment: ProfileEditFragment's Z() becomes getActivity(), findChildViewById comes from ViewBindings, and notifyDataSetChanged and getAdapterPosition appear elsewhere. I rename call by call to those readable names and do not restructure.

I could fold the three nearly identical branches into one helper that takes a container id. I don't, because the branches are not actually identical. The MainActivity branch keeps the transaction in the activity's fragmentTransaction field, the others use a local. MainActivity uses commit while HomeActivity and the slider activity use commitAllowingStateLoss. The slider branch uses replace where the other two use add. A shared helper would hide those differences or flatten them by accident. Each difference changes behaviour. A replace removes whatever sits in R.id.layout, while an add stacks the instructor screen on top of it. A plain commit throws if it runs after the host has saved its state, where commitAllowingStateLoss quietly allows the loss. I keep every branch's choice of method as it is now.

The container id is the one place where more than a rename happens. The MainActivity branch points at com.razorpay.R.id.content. ProfileEditFragment likewise moves from com.razorpay.R.id.title to R.id.title, so it makes sense to use the project's own R.id.content and not reach into a payment library's resource class. That only works if the project's R.id.content resolves to the same container MainActivity uses today, and I still need to check that. If the value differs, the fragment lands in the wrong view or the call fails at runtime. The comment above that call still names com.razorpay, so it probably needs revisiting once the id is settled.

The tag and the argument key stay exactly as they are. The comments say "Teacher_ID" has to match what InstructorFragment reads, and "INSTRUCTOR_DETAIL" has to match every host that looks the fragment up or pops to it. I also need to check that Logger2 actually lives in app.logging in the rest of the tree, and that every branch of this listener, including the ones I'm not editing, compiles against the renamed API.

A test should open the instructor screen from MainActivity, HomeActivity and FitAppSliderCourseActivity. In each case it should check that an InstructorFragment with the tag "INSTRUCTOR_DETAIL" exists and that its arguments hold the clicked instructor id under "Teacher_ID". It should also check that a back-stack entry named "INSTRUCTOR_DETAIL" was pushed and that pressing back returns to the previous screen. For the slider activity it should check that the earlier fragment in R.id.layout was replaced, and for the other two that it is still present beneath the instructor screen.